The figure-photo flow test proves too little. It checks that an order for a figure photo is created, but not that the chosen backdrop colour really replaces the person's original background. That is true both in the editor and in the pictures the customer gets after paying. A photo with the wrong background could pass. The test should start from a portrait shot against a plain grey wall. It should confirm that the editor shows the chosen cream backdrop above the head, then carry the order through payment and check that the delivered picture also shows that backdrop.

Right now the test picks an album photo by borrowing WeddingPhotoTest.photo(true) and waits until the editor's image has a drawable. It then checks that the backdrop list has 3 entries. After that it only inspects intents: the order goes to SerialNumberActivity with type "figure" and a serial number containing "serialNumber=F". Then it moves on to printing and the retake dialog. Nothing looks at pixels. A broken background swap, or a swap that drops the colour before the paid picture is produced, would go unnoticed.

The first problem is the input. A photo taken from another test has a background I don't control, so a pixel check on it can't tell "replaced" from "left alone". I'll generate the portrait with Album.portrait(390, 567, Color.GRAY) instead. The person then stands before a known grey wall, which is clearly different from the chosen backdrop, the middle one, 米白 #F3EAD7. If the top of the picture comes out cream, the backdrop was applied. If it comes out grey, it wasn't.

For the check itself I'll write a small helper, assertChosenBackdropAboveTheHead. It takes the ImageView's drawable as a BitmapDrawable, reads the pixel at the horizontal centre and y = 2, and asserts that BackendStub.distance to 0xF3EAD7 is under 24. A row near the top sits above the head in a portrait, so it should be pure backdrop. The tolerance allows for compression and scaling without letting grey pass. One assumption is that both the editor and the extracted-picture screen hand the view a BitmapDrawable. If an image loader wraps it in something else, the cast fails loudly, which I would rather see than have the check skip itself.

The second problem is that the test stops at the order intent. I'll build SerialNumberActivity from the captured intent with Robolectric, click pay, and follow to PaymentActivity. I'll click pay there too, then use OrderRoutes.of(backend) to wait until exactly one pay request has arrived. Then I mark that order paid with Paid.mark, using the orderId of the first recorded order, and trigger the WeChat result through PaymentActivityTest.weChatReports(0). That should lead to ExtractPicActivity. In its images list I wait for more than one child and for the child at index 1 to have a drawable on its image view, then run the same backdrop assertion. Index 1 is probably the first real photo, because position 0 likely holds something else in that adapter; I need to confirm this against the adapter before relying on it.

Edge cases are mostly about timing and order. The editor image and the bought picture both load asynchronously, so each assertion waits behind waitUntil first. The pay flow has to wait for the backend to see the pay request before marking the order paid, or there is no orderId to use. The existing printing and retake steps after this block stay unchanged and still run against the preview activity.

Imports need Bitmap, BitmapDrawable, Album, Paid, ExtractPicActivity, PaymentActivity, PaymentActivityTest, BackendStub, OrderRoutes and the colour class that Album.portrait expects. Taken together, the test pins down two things. The chosen backdrop colour is visible in the editor, and it survives into the picture delivered after payment, for a subject whose original background is grey.